The retry path in DispatchTask2 that re-runs video setup does not build. It declares the retry config as core.VideoConfig, which probably does not match the type of the retry state's config field. The retry should compile and pass the config along unchanged.

When the retry has not been cancelled, the code logs the retry count and reads config, streamConfig and session from recorderRetryState. It then adds a DispatchTask listener to the session's pendingWork() on the session's executor. The local for the config is typed as core.VideoConfig. The field it reads from is probably declared as d0.i2_2, so the assignment fails, or the imported class no longer resolves. Nearby files are being moved to the names the retry state really uses, such as retryCount, session and retryTask.

The smallest fix is to type the local as d0.i2_2 and import that class. A cast back to VideoConfig would hide a mismatch, not remove it. The DispatchTask call keeps the same arguments, so nothing changes at runtime. I still need to check how the config field and the DispatchTask constructor are declared, and whether anything else imports core.VideoConfig. A test should cover a retry that has not been cancelled and confirm the same config object reaches the scheduled task.